The AuthFinishingFailure screen's initializer is still written against a typed MarchStore and a typed EmailConfirmInit, so it no longer lines up with the untyped store API. It needs to fit that API while keeping its behaviour: starting in Init, Retry and Close reaching the host.

Today AuthFinishingFailureInitializer takes a MarchStore<Event, State, Action> and returns EmailConfirmInit<State, Action>. The store the feature now works with is probably untyped: the business logic takes showState, input and awaitEvent as Any?-based functions, and its factory is moving to a plain MarchStore in the same step. Keeping the generic arguments here would leave the initializer as the one place still demanding types the store no longer carries. I could add a typed wrapper or alias around the store, but that would bring back a typed layer the rest of the feature is dropping. So I take a plain MarchStore and return a plain EmailConfirmInit.

Inside invoke I still build MarchScope<AuthFinishingFailure.State, AuthFinishingFailure.Action> from State.Init. The ordering rule stays as it is: EntryPointAction has to run before scope.actions and scope.state are read. If it runs later, the init misses what it queued or set. The factory needs the same signature change. The tests should pin down three things. The store first shows State.Init. Retry yields Event.RetryFinishing. Close after Retry still yields Event.CloseScreen without the state being shown again.